The comments on the serializer's encode paths say a default-valued element is left out "unless v(...) returns true". No call named v appears there; the condition actually checked is shouldEncodeElementDefault. The comments should name the real call so readers can match the explanation to the code.

In the ServerApi$AppVersion serializer, a null android is written only when shouldEncodeElementDefault(serialDescriptor, 0) returns true or android is non-null. The comment above that check says the element is skipped "unless v(...) returns true". Its meaning is correct, but it names a call that appears nowhere in that method, so a reader has to guess what v refers to. Wording that names v sits above the same kind of check in the PendingRecording serializer and in the ServerApi ManifestItem, PushResult, Doc, CompRedeemed, ChunkReply, Redeemed, Manifest, Changes and AndroidVersion serializers, so all of them should be corrected together. Other files with the same wording probably need a look too.

I only change the comment text and re-wrap it. The condition, the null default and the round-trip claim stay exactly as they are. Since behaviour does not change, no new test is needed. Existing round-trip tests, if there are any, should still pass.